The initializer that registers the live library's components with the app's service locator relies on a separate provider class for each component: one each for SnsLiveComponent, DataComponent, ProfileRoadblockComponent, SnsChallengesComponent and TagsComponent. Now that the live library is represented in the app by one object that holds these components and registers them itself, those per-component providers duplicate that work. They are one more place that can drift out of sync. The library's screens should find their top-level component as SnsComponent. The data, roadblock, challenges and tags components should come straight from the live library instance that the app already built.

Today create() gets the AndroidServiceLocator from the context. If there is one, it registers five provider objects: SnsLiveComponentProvider, DataComponentProvider, ProfileRoadblockComponentProvider, SnsChallengesComponentProvider and TagsComponentProvider. Each is handed that context. After that it registers the ChannelTokenManager provider, but only when no ChannelTokenManager service is present yet. RechargeFlowComponentProvider is still imported, so it probably stays registered further down. The new SnsLive class holds repositories, profileRoadblockComponent, challengesComponent and tagsComponent. It also builds a SnsComponent and registers itself and all of these with the locator in its init block. That makes the separate provider classes redundant, and SnsLiveComponent is being replaced by SnsComponent.

I plan to register each of the five types with a lambda that reads the matching property from SnsLive.from(context): component, repositories, profileRoadblockComponent, challengesComponent and tagsComponent. I am not writing new provider classes, because the lookup is a single property read. The lambdas are lazy, so nothing resolves SnsLive until a component is requested, and the host app may build SnsLive after this initializer runs. If something asks before SnsLive exists, SnsLive.from probably fails. That matches the old providers failing without a configured library, but I need to check how from() behaves in that case. SnsLive's init registers the same types directly. I need to confirm that registering directly after a provider is already registered replaces it, or at least does not conflict with it.

Other changes go with this. The old provider classes, and any code that asks for SnsLiveComponent, must be removed or moved to SnsComponent. A test should check that each of the five types resolves to the same instance SnsLive holds. It should also check that the ChannelTokenManager condition still keeps a service that is already registered.